When an app's name is edited from the launcher's editor and saved, the new title is written to the database, but the home screen icon keeps showing the old name. The loaded item and the visible icon should show the saved title right away.

Today EditInfoActivity saves the title only through the content resolver, updating the favorites row. The model's in-memory item in mBgDataModel.itemsIdMap keeps the old title, and nothing tells the workspace's BubbleTextViews to redraw. So the change is invisible until a reload. A full startLoader would fix that, but it is heavy for one label. I would rather give LauncherModel a small method that takes an item id and a title. It sets the title on the loaded ItemInfo. Then, when the callback is the Launcher and the item is a ShortcutInfo, it goes to the UI thread and walks every ShortcutAndWidgetContainer. Each child whose tag is that same item object gets applyFromShortcutInfo with the icon cache.

The edge cases are simple. If the id is not loaded, it returns quietly. If there is no Launcher callback, only the model copy changes. Folders and other item types are not redrawn here, so that probably still needs a look. The editor then calls the method right after its database update. The test should drop a Mail shortcut on page 0, rename it through the editor's OK button, and check that the BubbleTextView's text is the new name.